Resource references across the app-manager and gallery code, including the selection icon in the shaped label binding, are raw integer IDs like 2131231141. These break whenever resources are regenerated and are unreadable. They should refer to named R resources so the code stays correct and maintainable.

In ShapedLabelBindingImpl the bind step picks the selection icon from item.selected. It calls ContextCompat.getDrawable with 2131231141 when the item is selected and 2131231142 when it is not. Those literals only match today's generated R table. If the resource set changes and IDs shift, the label could load the wrong drawable or fail to resolve one at all. The select-all listeners and selection callbacks in the app-manager and gallery code use the same two numbers for the same checked and unchecked icons. So the fix has to be consistent everywhere, and I'll map them to R.drawable.select_all_checked and R.drawable.select_all_unchecked.

I'm importing antivirus.cleaner.speedup.junk.R rather than adding local constants, because the generated R is the single source of truth and any alias would drift the same way. Behaviour stays as it is: the icon is still read only during a bind, so a later change to selected shows only after setItem or invalidateAll. A test should bind a selected and an unselected AppItem and check that each ends up with the checked or unchecked drawable.